The position triggers screen is empty: opening it from a position shows nothing, so a user cannot set or change take-profit and stop-loss prices. The screen should show the position's current triggers, let the user edit them, and save them to the position.

Today the triggers route's Content does nothing, and PriceTriggersPresenter has no registered key in ViewModelKeys. The view model factory therefore has no entry to build it from. The presenter's triggersInteractor is a lateinit that nothing ever sets. To build the screen, the presenter has to be reachable the same way as its siblings, such as ClosePositionViewModel and OpenPositionsViewModel. That means a key bound here, an assisted factory (TriggersHost) exposed by ServiceFactory, and a factories entry in ViewModelFactory keyed by PriceTriggersPresenter.

I follow the existing assisted pattern rather than building the presenter ad hoc in the route, so it is scoped and created like the other trader sheets. The bind comment should note the assisted host and route, like its neighbours. A test should check that keyOf(PriceTriggersPresenter) resolves and that the factory returns a presenter. It should also check that the form starts with the args' take-profit and stop-loss, so a save keeps the value that was not edited.